In SplashScreen, scheduleAfter is hard to read. Its parameter is named just "i", and the anonymous TimerTask keeps its own copy of the outer instance, filled in through an instance initializer. That hides the plain intent. It should read clearly, with behavior unchanged.

Today scheduleAfter(int i) clears started and done. It then schedules an anonymous TimerTask after i milliseconds. That task holds a private final field, splash, assigned to SplashScreen.this in an instance initializer block. The run method sets splash.started, then loops calling Thread.yield until splash.done is true. The field and initializer add nothing, because an inner class can already reach the enclosing instance's fields directly. The name "i" also says nothing about the value being a delay.

I'll rename the parameter to delay, updating the doc comment, and drop the splash field and initializer so run writes started and reads done directly. Both flags stay volatile, as the comment notes, so the visibility across the timer thread and the waiting thread is unchanged. Behavior should be identical. A test should still confirm that started becomes true after the delay and that run returns once done is set.